The result-grid code still depends on the old cell-value wrapper type from the legacy `ui` package. The cell renderer, the fancy copy dialog, result export, the table-model helper and the sorted/filtered model all use it, and the copy dialog also takes its base dialog from that package. The wrapper type and that dialog base now belong in `app.ui` under a new name. Every consumer should use the relocated type so the old one can go. Behaviour must not change: formatting, null display, copy and export output all stay as they are.

Today the renderer treats `CellValue` as its main value type. `getTableCellRendererComponent` starts with a `CellValue` local set to null, which means default rendering. For `QueryResultModel` and `RowNumberTableModel` it fills that local by casting the raw value. It asks a `NamedValueNode` for its base node, typed `CellValue`, to decide whether the cell counts as null. `setDisplayText` takes a `CellValue` parameter and checks `instanceof CellValue` before it calls `formatValue`. The comments explaining the null paths also mention the type by name. So the renderer is tied to the old type at its declarations, its casts and one type check.

The wrapper type moves to `app.ui` under a new name, `FormattedValue4`. Until every consumer refers to it, the old type cannot be removed. I could keep `CellValue` as a thin alias that extends the new type. But the objects the models hand back would then probably implement only the new type, and the casts to `CellValue` in the renderer and `SortedFilteredTableModel` could fail at runtime. The `instanceof CellValue` checks in the renderer, `FancyCopyDialog`, `TableModelHelper` and `SaveResultsUtil` could also quietly stop matching and fall through to the plain-string branch. A straight rename at every use site avoids having two names for one concept, so that is what I'm doing. I'm also updating the comments so they don't point at a type that no longer exists.

The null and edge paths need to come through unchanged. A null `cellValue` still means default rendering: byte arrays are decoded with the platform charset, and a null value shows as "(null)" in italics. A `NamedValueNode` whose base node reports `isNull` still marks the cell as null. In `setDisplayText` the named-node branch, with its left/right text and the " / " separator, comes before the new `instanceof` check. A null wrapper still fails that check and falls to the `SqlValueFormatter.toDisplayString` branch, which shows empty text for a null value. For this to compile, `NamedValueNode.getBaseNode` has to return the new type. That needs checking, along with `ValueWrapperFactory.copyWrapper`, whose signature the sorted model depends on.

The other changes follow the same pattern. `FancyCopyDialog` switches its imports from `ui.BaseDialog2` and `ui.CellValue` to the `app.ui` ones. Its casts and checks in the numeric-override copy path change too. `TableModelHelper.getValue` still unwraps the wrapper and replaces null with "(null)". `SaveResultsUtil` still uses the wrapper's display value for export. `SortedFilteredTableModel` copies and restores rows with the new type, including its generic list. The renderer probably needs its own import adjusted as well. I'll search the whole project for any remaining references to the old name.

Tests should check that behaviour is the same as before. A null raw value with no wrapper renders "(null)" in italics. A wrapper renders exactly the output of its `formatValue`. A `NamedValueNode` whose base node reports `isNull` is flagged as null. Copy and export produce the same strings for plain values and for numeric values with the override on. Restoring a row in the sorted model still sets a null cell to an empty string.